The share-opinion screen has fallen out of step with the shared view model, the Event model and UiUtils, which now expose the selected event, the general-opinion entry and the general-event check differently. The screen should build again and keep working as before: it restores the selected event on resume, puts the general-opinion entry first in the event list, and shows the right hint text. When the general entry is picked, the spinner hint should read like its dropdown cell.

Today YourOpinionsFragment reads selectedEventItem and newGeneralOpinionEvent as properties on its view model. In onItemSelected it builds the spinner hint with UiUtils.getEventText, passing isCenter = event.isGeneralEvent, which reads the general check as a property. The surrounding code now uses functions for these: getSelectedEvent(), getNewGeneralOpinionEvent() and event.isGeneralEvent(). The general flag for getEventText is now isGeneralOpinion, as EventSpinnerAdapter already passes it for the dropdown cells, and SharePictureFragment passes isGeneralPhoto for its own general entry. So the fragment should call the same accessors, and the hint should pass isGeneralOpinion. Then the general entry's hint matches its dropdown cell instead of going through a flag named isCenter, whose meaning is unclear. I am keeping the assignment to selectedEvent = event.id as a plain property set. SharePictureFragment now sets it the same way.

Edge cases stay as they are. onResume replays the selection only when getSelectedEvent() returns non-null, and it still uses eventsSpinnerAdapter.selectedIndex. The fetch handler still clears eventList and inserts the general entry at index 0 before the fetched events. The `!!` on getNewGeneralOpinionEvent() is still there, so a null would crash just as the property would have. Other callers of selectedEventItem, newGeneralOpinionEvent or the isCenter argument probably need the same update, and that still needs a check. A test should check three things: after recreation the restored hint matches the chosen event, index 0 is the general-opinion entry, and selecting it shows the general-opinion text with the primary colour.